The world save data for diseases hardcodes its on-disk format version as a bare `2` in several places. These are the field's initial value, the check that decides whether a loaded save needs migrating, the version stamped after load, and the migration log message. When the format changes next, someone has to find and bump every copy by hand, and missing one would skip or misreport a migration. The version should be defined once and used everywhere.

Right now `DiseaseWorldData` starts `dataVersion` at 2. On load it reads `dataVersion` from the tag, which comes back as 0 when missing, and calls `migrate` if that is below 2. It then forces the loaded instance's version back to 2. `migrate` only logs the upgrade, with 2 as the target. These four literals must always agree. If a future bump updates the comparison but not the post-load assignment, saves would be written with a stale version and migrated again on every load. If it goes the other way, old saves would skip migration. I'm routing all four through a single shared constant, `DiseaseConstants.DATA_VERSION`. The same cleanup is happening elsewhere for cure ingredient counts and stage numbers, so this fits the utility class already holding the cure ingredient count. A private static field local to this class would also work. A shared constant keeps versioning discoverable alongside the other tunables, though I should check that nothing else depends on it.

Behaviour stays the same as long as the constant equals 2: version-0 and version-1 tags still migrate, version-2 tags don't, and the log message prints the same target. A tag with a version above the current one still skips migration, as before. A test should load a tag with no version, one at 1 and one at the current version. It should check that only the first two trigger migration and that all three end up at the constant's value.